The image-preview code in the album fragment, and in several other screens that open the OpenImage viewer, configures the viewer through one-letter members such as `k`, `l`, `j` and `o()` on a builder obtained from `c0_2.p(...)`. Nobody can tell what each call does, and the same letters mean different things depending on the call form. The preview should behave exactly as it does today, with code that says what it configures.

Right now the album fragment gets a builder from `c0_2.p(requireContext())`. It sets the clicked image with `k(img)` and the source scale type with the `k` property. It then sets an auto-scale flag, the URL list, an error drawable, a `ScaleInTransformer`, the fade style and the activity class, and finally opens the viewer with `o()`. The overloading is what makes it dangerous. `k` and `k(...)`, `l` and `l(...)`, `j` and `j(...)` are all different settings, so a reader can easily swap two of them. I'm switching to the named API: `OpenImage.with`, `setClickImageView`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `addPageTransformer`, `openImageStyle`, `setOpenImageActivityCls` and `show`.

The mapping has to be one-to-one, and the order of calls stays the same, including running `AppHelpers.setupImgVideoFragment(openImage)` after the click view is set. I'm keeping `u = false` as it is, because I can't confirm which setting it stands for, so it needs a separate look. `setupImgVideoFragment` takes the builder, so its parameter type probably has to change to `OpenImage` as well. The other callers move at the same time: PushCommentsAty, PushEvaluationAty, DynamicFragmentAdapter and ActionClickListener. Some of them also use `f`, `s`, `g`, `h` and `G`, which become the recycler view, the source-id getter, click positions and auto-scroll. A manual check should confirm that tapping an album image still opens `ShowVideoAndImg` with the same bundle, crop scaling and fade animation.